The depository details of the add-client form are held in shared fields named only by number (formValue08 through formValue12). That makes it hard to tell which value is the depository name, which is an NSDL or CDSL DP ID, and which is a beneficiary account number. It is easy to swap them when building the client-creation request. Give these five values names that say what they hold, with no change in behaviour.

Today the depository fragment's saveFormValues writes depositoryNameInput into formValue08, nsdlDpIdInput into formValue09, nsdlBenAcNoInput into formValue10, cdslDpIdInput into formValue11 and cdslBenAcNoInput into formValue12. When it inflates, it reads them back in the same order. The client-creation task then sends formValue08 as drp_DepositoryName, formValue12 as txt_CDSLBenAccNo, formValue11 as txt_CDSLDPID, formValue09 as txt_NSDLDPID and formValue10 as txt_NSDLBenAccNo. The out-of-order numbers in that request are the confusing part. Each pairing matches its input, so the current mapping is correct. The only goal is readability, so no request parameter may change.

I'm renaming the five statics in AddClientActivity to depositoryNameValue, nsdlDpIdValue, nsdlBenAcNoValue, cdslDpIdValue and cdslBenAcNoValue. This follows the existing foreign*Value naming style. I'm not moving them into a holder object, because every other form field is also a static here and that refactor is bigger than this change. Each use needs updating: the declaration, the empty-string reset in onCreate, the fragment's save and restore, and the request params. A project-wide search for the old names should come back empty. A test should confirm that each depository input still arrives under its original request key.